The group menu's click listener still points at the old groups API location and names. GroupsApi now lives in the app.vk.api package with a renamed leave call, and the fragment's reload method has been renamed too. The listener needs updating so it compiles and keeps leaving the group and refreshing the list.

Right now GroupMenuClickListener imports GroupsApi from com.alsarex.kontakt.repository.api and calls GroupsApi.leaveGroup. On success it dismisses the LoadingDialog and calls fragment.requestGroupLoad(). The groups API has probably been moved to app.vk.api and its method shortened to leave. The fragment's reload entry point is now probably loadGroup. Either way, these references will not resolve. I could add a forwarding alias at the old location, but that would leave two names for the same thing. Pointing the listener straight at the new package and names is simpler.

The behaviour itself stays the same. Every menu item still leaves the group without checking which item was clicked. The callback is still a CommentRepository.ActionCallback, and the error path with its null-error fallback message is untouched. I still need to check that leave takes the same (id, callback) arguments and that loadGroup needs no arguments. A test should confirm that choosing any menu item calls leave with group.id, and that on success the dialog is dismissed and loadGroup is called.